The red-packet game result methods carry a typo, "Eesult" instead of "Result", in the presenter contract and every view callback. The misspelling spreads into each screen that implements the contract and makes the API harder to read and search. Rename them to the correct spelling.

Right now `InquireRedPacketContract.Presenter` declares `gameRedPacketForEesult`, and `View` declares `gameRedPacketForEesultSuccess`. The presenter's implementation calls the Retrofit service and then calls the view callback before `super.onNext`. Because every implementer has to match the contract's signature, the typo sits in GameActivity, SecondSpellPlayRedPacActivity, OfficialRedpacketInforActivity, GuangBoRedPacketInformationActivity and FirstFragment. Two of these call the presenter method, and all of them override the success callback, several with empty bodies. I am renaming the contract methods to `gameRedPacketForResult` and `gameRedPacketForResultSuccess` and updating every override and call site together. A rename that misses one implementer breaks the build.

I am leaving the Retrofit method `Apis.RedPacketService.gameRedPacketForEesult` alone. It is a separate interface, and renaming it means touching that file as well. It still needs a look for any annotation tied to the name. Behaviour should not change at all: the same request goes out, and the same callback order holds. A compile plus checking that the success dialogs still show is enough.